The marker line chart works out its max/min value range across the whole series, starting from the first valid close value. It ignores the starting index it is drawn from, so the vertical scale is skewed by data outside the visible part. The range should cover only data from the drawing start onward.

The drawing routine works out a `start` index and returns early when `start > frameSize - 2`. It then calls `computeDataRange()`, which loops from `firstValidIndex(dataSet.getSeries().getColumn(3))` to the end of the units. For each unit it takes the max from `values[1]` and the min from `values[2]`. Because that lower bound is not tied to `start`, earlier values that are not drawn can stretch maxValue and minValue. That squashes the visible line.

I will give `computeDataRange` an `int start` parameter and use it as the loop's lower bound. The call in the drawing path will pass its own `start`. This keeps the range in step with what is rendered, instead of adding a second way to find the start inside the method. Because the method is public, I need to look for other callers of `computeDataRange()`, which will need a start value. I also need to check whether `start` can land before the first valid index. If it does, invalid or placeholder values in columns 1 and 2 could creep into the range. A test should set up a series with an extreme value before `start` and check that maxValue and minValue come only from units at `start` and after.